The second onboarding slide still sets up its bottom sheet through an older sheet type and its own button-action wrapper. It does not use the shared onboarding callback the host provides. The slide should drive the same header, icon, spinner, loading, secondary and card states, button text and entry animation through that callback. Pressing the sheet's button should still run the slide's action 13, so the flow behaves like the other onboarding screens.

Today configureBottomSheet reads the bottomSheet field and does nothing if it is null. Otherwise it sets the top, middle, bottom and background states to 3, the primary and secondary styles to 1, makes the button visible and sets its text to R.string.n_on_s6. It then puts a FragmentAction with tag 13 into the sheet content's onButtonClick and calls show(animate). I want the same sequence to go through the callback field, a ViewActionHandler2. The four states map to header, icon, spinner and loading visibility with value 3. The two styles map to secondary and card visibility with value 1. The button is enabled, and animateOnboardingIn(animate) replaces show. I keep the same null guard, so a slide with no callback stays a no-op.

The button action becomes a ClickAndTouchHandler with tag 13 on this fragment. It is stored as the transitionListener of the callback's target, cast to OnBoardingFragment. That cast throws if the target is some other type, which is worth checking at the call sites. ViewClickHandler and ActionHandler4 also gain an onOptionClick that runs their click, so probably the handler is meant to fire on a press's release as well. A test should confirm the values and string passed, that the listener carries tag 13 and this fragment, that the animate flag passes through unchanged, and that a null callback does nothing.